The channel adapter class that wraps the JzApi SDK is hard to read because its names are placeholders. The singleton field is named after a template class. The local holding the scene string sent to setExtData is called _type. Several SDK listener callbacks take parameters named arg0. Readers have to work out what each name holds. I want these renamed to say what they carry: the singleton instance, the reporting scene, the SDK's message or object. Behaviour must not change. The same renaming effort is under way across the SDK's other classes.

The adapter is an eager singleton. Its static field, mDHPlatform2template, reads like a leftover from a template class and says nothing about its role. Its only use is to be returned from getInstance(). The role-reporting method maps the incoming type to one of "createRole", "enterServer" or "levelUp" and leaves the string empty for EXIT_GAME and unrecognised types. It stores that result in a local called _type, which is easy to confuse with the type parameter it was derived from. The init, logout and exit listeners all name their single argument arg0, even though it is clearly the SDK's message string or, for onLogout, an opaque object passed on to super.

All of this comes down to naming. I'll rename the field to instance, the local to scene, and the listener parameters to msg, or to obj for onLogout. "scene" fits because the value describes which in-game moment is being reported, and it stays distinct from type. I considered renaming type itself or reshaping the if-chain into a switch. A switch on type would keep the null behaviour: today type.equals throws on null, a switch on a null String throws as well, and the comment documents that. Reshaping the chain is a structural decision outside a naming pass, so I leave the chain as is. Likewise I leave the empty EXIT_GAME branch alone.

Edge cases to keep intact: setExtData must still receive the same positional arguments, with scene in the slot _type occupied. The init fail path still logs under "jz" and reports code 0/1. The success path still logs the concatenated message and reports 0/0. ExitSuccess still forwards the SDK message as the third argument of the 3/0 callback, and the exit fail path still does nothing. The renamed parameters are all on anonymous listener overrides, so renaming them cannot affect override resolution. Callers reach the singleton only through getInstance(), so renaming the private static is local to this class. It's still worth a quick search to confirm nothing reflects on the field name.

The broader effort touches other classes the same way: JsInterface's callback arguments, response parameters in PayRequest and SdkManager, and loop variables in JzApi.mergeList. Each of those needs the same discipline, renaming every reference within scope so nothing stale remains.

No behaviour changes, so the useful check is the existing flows. getInstance() must return the same object on repeated calls. Reporting CREATE_ROLE, LOGIN_GAME and LEVEL_UP must pass the expected scene strings to setExtData, and EXIT_GAME must pass an empty one. The exit callback must forward the SDK's message unchanged.